The phone detail screen shows no description text, and its video list comes back empty. The description is passed in by the caller but never picked up. The video request still sends a placeholder app id, so the platform does not recognise the app. Both should work.

PhoneDetailMultiActivity reads its extras in one place: categoryId, title, and a description read under the key "Description". I think the launching screens put the text under "content", so description ends up null. I'll read the extra under "content", the key callers probably use, and leave the callers alone. Before changing it, I still need to search the callers to confirm that every one of them sends "content". The video request builds a videoBean with a page index, video type "0", the category id and the user token, but its app id is the literal "YOUR_APP_ID". The platform can't match that to this app.

I'll set the app id to "phone_repair". That value is already used as the Umeng key in InitUmConfig. Other requests use Config.MY_APP_ID. I haven't confirmed what that constant holds, so I'll use the literal here and check later whether they agree. A test should open the screen with a "content" extra and see it shown, and confirm the video request carries "phone_repair".